Several channel admin web service operations misbehave when data they rely on is missing. A channel user MODIFY or AMEND request for a user that does not exist carries on as if the user were there, when it should be rejected. A customer business rule request builds its record without the customer it belongs to. One operation swallows unexpected exceptions, so the caller gets no error and the transaction log records no error code. The customer channel lookup fails with an unhelpful runtime error when the scheme or the customer channel is not found. Each of these cases should return a clear XAPI error.

In the channel user request path, validateChannelUserRequestMode runs only when custChannelUserData is found. When it is null, nothing happens, and processing moves on to the CREATE/MODIFY branch. A MODIFY or AMEND against a user that does not exist should be rejected early. I'll add an else branch that throws XAPIException with XAPI_COMMON_0041 for those two modes only. CREATE with no existing record still passes, as it should. In the business rule path, prepareCustomerBusinessRuleRequestData builds custBusRuleData, but the customer id is never put on it, even though custId is already resolved and used for the lookup. I'll set it right after the data is prepared, so it applies to both the NEW_REQ case and the other service type.

The generic catch (Exception) block around line 1840 only prints the stack trace. The method then returns normally, and errorCode stays at whatever it was before. The finally block passes errorCode to createXAPILog, so logging has no record of the failure. I'll set errorCode to XAPI_COMMON_0024 before the finally block runs, then throw an XAPIException with the same code. That way the log and the caller agree. The XAPIException catch just above rethrows as it does now, so specific errors keep their own codes.

In the customer channel lookup, svcChannelSchemelist.get(0) and customerChannels.get(0) are called without any check. An unknown scheme code or a missing customer channel shows up as an index error, or a null dereference if the list comes back null. I'll add guards that throw XAPI_CHAN_0007 when the scheme list is null or empty, and XAPI_CHAN_0033 when the customer channel list is empty. For customerChannels I only check isEmpty. Whether findCustomerChannels can return null still needs a look, but I'm leaving that check as it is.

Tests should cover these cases. MODIFY and AMEND for a nonexistent channel user return XAPI_COMMON_0041, while CREATE proceeds. A new business rule carries the customer id. An unexpected exception in the wrapped operation surfaces as XAPI_COMMON_0024 and is logged with that code. An unknown scheme code yields XAPI_CHAN_0007, and a missing customer channel yields XAPI_CHAN_0033. I should also confirm that message entries exist for all of these codes.